When the user logs in, the session code writes their password into the shared preferences next to the username, email and token. It stays on the device across restarts until logout. We don't want the password on disk at all. It should be available only while the app process is running and gone after logout.

Separately, the code that sends the user back to the login screen is meant to clear the activities above it and start in a new task. It currently loses the clear-top behaviour, so that needs fixing too.

Right now both save paths call `editor.putString(KEY_PASSWORD, password)`: the one storing first name, last name and username, and the one storing email and token. `getUserDetails` then reads it back with `pref.getString(KEY_PASSWORD, null)`. So the password is persisted exactly like the non-sensitive fields. `logoutUser` only clears the editor.

I'll keep the password in memory instead. Both save methods will assign it to a private field, `getUserDetails` will put that field into the map under the same `KEY_PASSWORD` key, and `logoutUser` will null it before clearing the preferences. Keeping the key means callers reading `user.get(KEY_PASSWORD)` need no change.

I'm making the field static rather than per-instance. `SessionManager` is probably constructed fresh in many places with different contexts, and an instance field would be empty in every instance except the one that saved it. The trade-off is that after the process is killed and restarted, the password comes back as null even though the other details are still in preferences. Callers that use the password from `getUserDetails` still need a look to make sure they handle null.

The login redirect currently calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the clear-top flag is silently lost. Switching the second call to `addFlags` keeps both flags, and the comment should say so.

Tests should cover four things. After either save method, `getUserDetails` returns the password, and the preferences hold nothing under `KEY_PASSWORD`. After `logoutUser`, the password comes back null. The login intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.